The transfer repository's method names don't describe what the methods do. `loadTransfers` actually loads products, and `loadTransferHistory` actually loads a vendor's child vendors. `confirmTransfer` submits a correction rather than confirming anything. Callers in the view model read misleadingly, for example a `CorrectionEvent` dispatching to "confirm". Rename these operations so each name matches the event it serves, without changing behaviour.

Right now `MoneyTransferRepositoryImpl` overrides `loadTransfers`, `loadTransferHistory` and `confirmTransfer` from the `TransferService` interface. In `TransferViewModel`, a `SoldState.ProductSoldError` routes to `loadTransfers`, a `VendorChildrenEvent` routes to `loadTransferHistory`, and a `CorrectionEvent` routes to `confirmTransfer`. The names are left over from a transfer-centric design and hide what each call does. I'll rename them to `loadProducts`, `loadChildVendors` and `submitCorrection`, matching the events that trigger them. `submitTransfer` already reads correctly, so it stays. The bodies stay exactly as they are: each still recreates `webService` via `ApiClient.create()`, or goes through the `ApiCallHandler` and `NetworkBoundResource` paths it already uses.

The interface and the view model have to change in step with the implementation, or the overrides won't compile. The interface doc comment mentions `confirmTransfer`, so it needs updating. The comment in the correction method refers to "attemptMoneyTransfer", a name that doesn't match the `submitTransfer` method this file actually has, so I'll point it at `submitTransfer`. Any other callers, mocks or fakes of these methods probably exist and still need a look. Existing tests only need their method references updated. A test should pin that each event type in the view model dispatches to the correspondingly named repository call.